AlarmScheduler still listens for time events through the generic `event.EventListener` and `network.TimeData` types. Timer ticks are now sent by the app's own HP receiver/observer pair, so the scheduler should subscribe through that pair. Otherwise alarm handling in `onTimeEvent` stops being triggered.

Right now AlarmScheduler implements `EventListener<TimeData>` from the `event` package, with `TimeData` from `network`, and handles ticks in `onTimeEvent`. That method reads `PwAccountInfo` and preferences, falling back to "no account info" before initialization. The timer side now goes through `HPTimerReceiver` and its observer abstraction, probably, so the scheduler has to implement that contract to keep getting callbacks. I'm aliasing the imports: `HPObserver as EventListener` and `HPTimeData as TimeData`. That keeps the class declaration and every use of `TimeData` in the file unchanged, so the edit stays small, instead of renaming every reference.

The observer's callback is `onUpdated`, so `onTimeEvent` becomes `onUpdated` and keeps its body. I still need to confirm that `HPTimeData` has the fields the body reads. I also need to check where AlarmScheduler is registered, since it must be added to the HP observer's subject, not the old event bus. A test should pin down that a tick from `HPTimerReceiver` reaches `onUpdated`, including the uninitialized-preferences path.